The private-letter list is filled from the local chat message store, which holds only messages. Each entry therefore lacks the partner's chat uid, which is what opening a chat passes on, and it also lacks whether either side has blocked the other or chosen not to be disturbed. Opening a conversation from the list can then go to the wrong partner or to none, and block or ignore state is never shown. Each listed conversation should carry the partner's chat uid and current block, ignore and black-type state, so that the list and the chats it opens behave correctly.

Right now the fragment subscribes to the stored last chats, clears `lastChats`, adds the new entries and calls `notifyDataSetChanged`, and that is all. A `LastChatEntity` built from the store has a `fans_id` but nothing that sets `source_id`, the blocked flags, ignored or the black types. `openChat` passes `source_id` on, so every entry opened from the list carries an unset uid. The backend already holds this data in the chat settings keyed by fans id, and `getSearchApi().getChatSettings` takes an array of them.

Once the stored chats are loaded, I keep the first `notifyDataSetChanged` so the list appears at once. Then I send a single request with all listed fans ids, not one per row, and merge the result by matching `fans_id` against each setting's `fans_id`. `source_id` becomes `chat_uid`. "Blocked me" is true when the partner allows chat only from people they follow and doesn't follow me, or when I am disabled from chatting to them. "Blocked by me" follows `is_disable_ta_chat_to_me`, ignored follows `is_ta_not_trouble_me`, and both black types are copied across. After the merge I notify the adapter again. The request is bound to the lifecycle and runs on io with results observed on the main thread, the same as the existing load.

Some edge cases: when the list is empty I send no request. A non-200 code or null data leaves the entries as they are, and errors are swallowed just like in the current load, so the list still shows. The nested loop updates every entry that shares a fans id. The cost is quadratic, which is fine for list sizes. A test should seed chats, serve settings and check that opening an entry passes the served `chat_uid`, and that the blocked and ignored flags match the combined conditions. It should also check that an empty list makes no settings call and that a failed call still leaves the list displayed.